The state object that RenderCache returns for a rendered line has accessor names that do not match what they mean. The background colour is read through getPosition, and a missing colour is tested with isPositionUnset. Flashing text is tested with isWrapped, empty text with isHidden, and a non-clickable item with isVisible. Anyone reading the menu activities or the row builders has to know this mapping to follow the code, and it invites mistakes such as treating isVisible as "show this". The names should say what each flag actually controls, while rendering behaviour stays exactly the same.

In the title-prompt code of this activity, the prompt background comes from titleState.getPosition(). That value is replaced by StateConstants.tertiaryState's colour when isPositionUnset() is true. The result is passed to setBackgroundColor and to MarkupSpanner.applyBlackWhiteColor. isWrapped() decides whether the flash animation starts, and isHidden() collapses the prompt to max height 0. So "position" is a colour, "wrapped" means flashing, and "hidden" means the title text was empty. The NavigationRowBuilder comment "// empty text" beside isHidden shows the same thing, and there isVisible() leads to setClickable(false), which means the item is to be ignored. The cause of the confusion is only the names in RowState.

I am renaming the RowState members and their accessors to match that meaning. getPosition becomes getColor, isPositionUnset becomes useDefaultColor and setPosition becomes setColor. Wrapped becomes flashing, hidden becomes empty, and visible becomes ignored. I considered keeping the old methods as deprecated wrappers, but that leaves two vocabularies in use for the same flags. This is a private app class, so I am updating every caller at once instead.

The semantics must carry over exactly. getColor still returns 0 when the stored Integer is null. colorSet still only ever turns true, so a later null leaves useDefaultColor false while getColor returns 0. The javadoc on setColor should keep saying this. copy() must carry over every renamed field, or cloned rows would silently lose their colour or flashing state. Both branches here that build the prompt need the change: the resize path and the refresh path that calls menuData.saveCurrent(). NavigationMenuViewActivity and NavigationRowBuilder need the same edits. Whatever sets these flags, probably the RenderCache parser and other row builders, must be switched to the new setters as well. The compiler will flag any caller I miss, because the old names are gone.

Tests should pin the RowState contract. A fresh state uses the default colour and getColor returns 0. After setColor with a value, then setColor(null), useDefaultColor is still false and getColor returns 0. copy() preserves the colour, the colour-set flag, flashing, empty, ignored, locked, the cursor index and the text. Beyond that, a rendered title with no text should still collapse the prompt, and a flashing title should still start the animation.